The UI tests are cluttered with casts on what the driver's control lookup returns, and a variable called "row" actually holds the whole thumbnail repeated zone. This makes the assertions harder to read. The tests should read plainly and check exactly what they check today.

In PageEditingTest, each lookup of "ZoneRépétéeVignettes" through d.control is cast to Champ before calling get(1). In one test the result goes into a variable named row, but get(1) is what picks the row, so the name is misleading. The other assertion wraps the cast inline in extra parentheses. That is just noise. I want the lookup used directly, with the variable renamed to zr for the repeated zone.

This only compiles if d.control can be assigned to Champ without a cast. It probably needs to return Champ, or a type the compiler infers, and I still need to check its signature before relying on that. Keeping the casts would work, but they restate a type the driver should already give. The same cleanup fits the other tests, which have redundant AlertDialog casts and bare numeric options.

No behaviour changes. The tests must still pin down the same things:
- in the first test, row 1's Image equals gray, and its LibelléDescription contains "600x400";
- in the second test, row 1's LibelléDescription contains the bitmap's width x height.